The Enel API DTOs bring in Gson's SerializedName under the alias ApiNameField. That hides which library maps the JSON keys and makes these classes read differently from ordinary Gson code. Use the annotation under its real name, with JSON keys and behaviour unchanged.

Each DTO in this package imports com.google.gson.annotations.SerializedName as ApiNameField and tags its properties with it. In GetDetailTrackingDTO that is orderID, orderType and channel, mapped to "OrderIdFOUR", "OrderType" and "Canale". The alias adds nothing. It only makes a reader look up what ApiNameField is before they can see that Gson does the mapping. I am dropping the "as ApiNameField" from the import and writing @SerializedName directly. Every key string stays exactly as it is. That matters most here, because the keys are capitalised and differ from the property names. A careless edit to a key would quietly stop the field from mapping.

The same rename applies to the sibling DTOs. Some of them use the @field: use-site target, and I keep that target as it is so annotation placement does not shift. I should search the project for any remaining ApiNameField uses, so that no file still points at a missing alias. A round-trip test that parses "OrderIdFOUR", "OrderType" and "Canale" into the matching properties would confirm that the mapping is unchanged.